The application's startup in MyApplication.onCreate is hard to follow. It sets up Firebase through a helper whose name, g_2.f, says nothing about what it does. It also keeps an unused dispatcher variable, and a comment points at a fixed line number that no longer means anything. Startup should read plainly, so anyone can see Firebase is being initialized, without changing startup behaviour.

Right now onCreate does several things in order. It launches MobileAdsInitializer on an IO-dispatcher coroutine and registers the activity lifecycle callbacks. It calls g_2.f(this), adds the process lifecycle observer, creates AppOpenAdManager, and then calls g_2.f(this) a second time. Before all that it fetches Dispatchers.getDefault() into defaultDispatcher and never uses it. What g_2.f does is unclear from its name. It is probably a thin wrapper around Firebase setup, and I am replacing it with a direct FirebaseApp.initializeApp(this) call, so I need to confirm the helper does nothing beyond that. If it does, I would be silently dropping work.

I am keeping the ordering, including both calls, so this stays a readability change and not a behavioural one. The duplicate initialization is still worth looking at separately. I am dropping the unused local and its CoroutineDispatcher import. I am rewording the comment about the manager being created after callback registration so it no longer points at "line 149". Any other callers of g_2.f, or the helper itself, need checking elsewhere in the project. A test should pin down that after onCreate a default FirebaseApp exists, appOpenAdManager is set, and the process lifecycle observer is registered.